When the installer server cannot start, for example because its port is already taken, the status dialog still shows an address as if the server were running. It should say that the server cannot run, so users do not try to download from a dead address.

Right now `onCreate` calls `model.resolveServerIp(this)` first and then `installerServer.start(...)` with the port from `R.integer.installer_server_port`, and it ignores how the start went. If binding fails, the view model probably still publishes a resolved address, possibly after the failure is recorded, because resolving seems to run on the IO dispatcher. Either way, the failure is lost and the UI shows an address that nothing is listening on.

I want `start` to report whether the server is actually running, and to resolve the IP only when it is. On failure, the failed state that start leaves behind, `InstallerServerFailed`, must not be overwritten. I still need to check that `start` returns a boolean and sets that state. A test should create a second activity while the first one holds the port. It should check that the failure text appears and that the state is `InstallerServerFailed`. The existing test for a served installer and a 404 should keep passing, including with an idle client connected.